The network callbacks in SearchActivity still use the single-letter parameter names `s` and `i` for the response body and request id. That makes the response-handling code harder to read, and it clashes with other screens that already say `response`. The callbacks here, and in the other activities, should use the same descriptive names everywhere, with no change in behaviour.

In SearchActivity, the StringCallback for both the hot-search GET and the add-search POST declares `onError(Call, Exception, int i)` and `onResponse(String s, int i)`. `s` is then fed into `new JSONObject(...)`. Some other activities, such as the CouponActivity callbacks, already name the body `response` but keep `i` for the id, so the codebase is inconsistent. I rename to `response` and `id` throughout and do nothing more. The request URLs, the empty error handlers, the JSON parsing and the catch blocks stay exactly as they are. The parameter names are local to each anonymous method, so nothing outside depends on them.

The only risk is a leftover reference to the old names inside a method body. In these two callbacks the only use is the `JSONObject` constructor. The compiler would flag any stray `s` or `i`, so no new test is needed. The same rename applies across the other activities' callbacks to keep the naming uniform.